Every reader progress event in the RFID screen spins up a brand-new single-thread executor just to deliver the callback, and that executor is never shut down. The same pattern recurs elsewhere: video upload, data transceiving, image processing and the capture screen. Over a long NFC read this piles up idle threads. Callbacks should keep running off the main thread, with workers reused rather than leaked per event.

Right now updateProgress in RfidActivity updates the progress bar when the value is in range. Then it calls Executors.newSingleThreadExecutor().execute(() -> notifyCallback(event)) unconditionally, including for values outside 0 to 100. Each executor gets one task and is dropped without shutdown. Because of that its worker thread is never told to finish. A single chip read can fire many progress events, so the cost grows with every event. The fix is a single pool held as a final field on the activity, which every call submits to. I'm choosing a cached thread pool over a shared single-thread executor. The existing javadoc already promises that callbacks run off the main thread and may arrive in either order. A cached pool keeps that behaviour and avoids serialising a slow listener behind earlier events. Idle workers in a cached pool are eventually reclaimed, unlike the per-call executors.

The javadoc needs rewording so it no longer says each call makes its own executor. Sibling classes get the same treatment, each with its own pool field. It probably makes sense to look at whether the activity should shut its pool down when it is destroyed; that is not part of this step. A test should check that a burst of progress events reaches notifyCallback off the main thread. It should also check that the burst does not create one thread per event.